The country picker that opens when tapping the country field is built by hand, line for line, in several fragments: AddAdFragment, LoginFragment, ChangeMobileFragment and probably others. Each copy inflates the same dialog, fills in language-specific titles with a trailing Cancel entry, sizes the list and handles taps. Any fix or styling tweak has to be repeated in every copy, and the copies can drift apart. The picker should behave the same everywhere and live in one place. Each screen should only decide what to do with the country the user picked.

Today, when the country field in AddAdFragment is tapped and getCountriesArrayList is not empty, the fragment inflates R.layout.country_dialog. It sets the title text to SelectCountry with ContentActivity.tf. It builds a titles list from getTitleEN or getTitleAR, depending on languageSeassionManager.getLang(), and appends CancelLabel. Then it sets a CountryAlertAdapter on the ListView, calls FixControl.setListViewHeightBasedOnChildren, and shows a MaterialDialog. On item click it dismisses the dialog, ignores the Cancel row, and saves the country id and shown title into mSessionManager before setting tv_country. LoginFragment and ChangeMobileFragment carry nearly the same block. Only the click handling differs: LoginFragment stores countryId and shows the country code, not the title.

The cause is plain duplication. Nothing shares the dialog setup, so each fragment owns Context, ListView, AdapterView, FixControl and MaterialDialog just to pick a country. I'm moving the whole dialog into a static showCountryDialog on CountryAlertAdapter. The adapter is already what the dialog renders, and it already deals with the session language and the cancel row. I'm adding a small OnCountrySelected callback that receives the chosen GetCountries and its shown title. A base fragment class would also remove the repetition, but it would force an inheritance change on fragments that only share this one popup. A callback keeps each screen's reaction local, whether that is saving to the session, setting countryId, or showing the code.

The callback hands over both the object and the title. AddAdFragment needs the localized title for setAddAdCountryName and tv_country, while LoginFragment needs country.getCode(). The helper has to keep the Cancel check inside itself and never call the listener for that last row. It also has to keep mapping the tapped position back into the countries list correctly, since Cancel sits after all the real entries. The size check stays in each caller, so the helper can assume a non-empty list.

Afterwards the fragments drop their now-unused imports. ChangeMobileFragment no longer needs its languageSeassionManager field at all. AddAdFragment still imports LanguageSeassionManager, so I should check whether it is used elsewhere in that file before touching it. Other fragments with the same block probably want the same treatment.

A test should confirm three things. Tapping Cancel dismisses the dialog without calling the listener. Tapping the nth country passes the nth GetCountries along with the title in the current language. In AddAdFragment, that selection ends up in setAddAdCountryId, setAddAdCountryName and tv_country exactly as before.